When retrieving a password, the test for the two-step flow checks only that the right phone code moves the user on. It never checks that a wrong code is refused. The refusal should show "验证码错误", keep the user on the first screen, and still accept the correct code afterwards.

Today retrievePasswordInTwoSteps asks for a code for the member's phone and waits until server.lastCode(phone) is set. It then types that code into et_code, taps btn_next and expects the first screen to finish. The refusal path, where a code other than the one sent is entered, is never exercised. A screen that moves on for any code would still pass. This fits the rest of this round of work, where the account and order tests gain checks for their rejected cases: a wrong old password, a missing address, no chosen pay method.

I put the negative step inside the existing test rather than writing a new one. That way it reuses the same sent code and also proves the screen still works after a refusal. First I assert Host.quiet(), so the code request has finished. Then I type the real code with "1" appended, tap next, and check that the latest toast is "验证码错误" and that the screen is not finishing. After that the real code goes in as before. The job comment needs to mention the refusal too.